The manager surprise-box data source no longer matches what it depends on. The repository interface it implements has renamed its list-fetching method, and the surprise-box manager API now names its paging and approval parameters differently. Bring this data source back in line so the project builds again. Fetching, paging, mapping and approval must behave exactly as they do now.

ManagerSurpriseBoxDataSourceImpl implements CommentRepository. It overrides getManagerSurpriseBoxes(limit, cursor) and calls managerSurpriseBoxApi.getSurpriseBoxes with named arguments limit, cursor and skip = null. It maps each item into ManagerSurpriseBoxInfo, turning a null nominatorFullName into an empty string and a null nominatorId into 0. Approval calls approveSurpriseBox with id = commentId and body = ManagerSurpriseBoxApproveRequestBody(reactionId). Both the repository and the API have renamed things, so the override and the named arguments no longer resolve. A similar rename shows up in DorvoRaDataSourceImpl, where the getSurpriseBoxList call now uses after, before and itemsCount.

I'll rename the override to the interface's new method name. The old paging arguments move to the new names: limit goes to itemsCount, cursor goes to after, and the null skip becomes a null before, so still only a forward cursor is sent. Approval passes commentId as nominationId and the request body under its new parameter name. For ManagerSurpriseBoxInfo I'm switching to positional arguments, probably because its parameter names are also shifting. That only works if its declaration order is id, candidateFullName, createdAt, nominatorProfileImageUrl, nominatorFullName, nominatorId, subCategoryName, and I still need to check this. The string fields could be swapped silently without a compile error. A test should pin the field-by-field mapping, the null fallbacks, and the forwarding of limit, cursor, commentId and reactionId.